The friend features call a ViewModel named AddFriendViewModel that is imported from several different packages across screens. It should become one friend ViewModel that every screen shares. This file, the new-friends screen, should use that shared version and keep deleting friend applications as it does today.

This screen imports AddFriendViewModel from com.bralerix.youth.module.viewmodel2. Its deleteApply handler forwards the application id and list position to viewModel.dismissApply. Other screens import AddFriendViewModel from other packages (module.viewmodel, viewmodel.social, data.viewmodel2, logic.viewmodel), so callers disagree on method names. The consolidated class lives in com.bralerix.youth.viewmodel.friend. It exposes a deleteResultData LiveData for delete results, which suggests the call is now named deleteApply rather than dismissApply. So I point the import at the new package and rename the call. The arguments stay the same, and the local method name already matches.

I still need to check that the consolidated deleteApply takes (id, position) in that order. I also need to check that observeViewModel subscribes to the getters the new class exposes, probably the delete result, and uses observe rather than custom observeData or subscribe helpers. A test should confirm that deleting an application still removes the item at that position and updates the apply count.